This playlist manager service still uses the placeholder "com.example.audioapp" namespace for its intent actions, extras, SharedPreferences file, action prefix and outgoing broadcasts. The rest of the app's playlist managers use the real application namespace "com.aldetro.mohamedramadan", so intents and broadcasts from this service don't line up with them. The service is also out of step with the current Playlist loader/expander API and the local broadcast manager it relies on. Both need to be fixed so the service builds and exchanges intents under the app's real identity.

Every string identity in this service is hard-coded under "com.example.audioapp". That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, all the EXTRA_* keys, PREFS_FILE, the value returned by getActionPrefix(), and the five broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). The sibling managers for 554447, 554449 and 608919 are moving to "com.aldetro.mohamedramadan". Extras across those managers share an unnumbered "PlaylistManager.extra." prefix, while actions carry the per-variant "Audio554446" segment. I keep that same split here so an extra written by one component is read under the same key by another. The prefix is inlined in many places rather than built from getActionPrefix(), so I have to update each literal individually.

The second problem is that the code talks to an older shape of the Playlist API. The loader is asked for lastModifiedMillis, createPlaylist(), isLoading() and isSaving(), and its state enum is Playlist.PlaylistLoader.State. The expander is asked for isExpanding() and isBuilding(). The loader now exposes timestamp, toPlaylist(), isPending()/isRunning() and a LoadState enum, and the expander uses isPending()/isRunning() as well. The 554449 variant is also moving to read timestamp and call toPlaylist(), so these are the names to align with. The local broadcast manager is called through a method named a(), which is unclear. I switch those calls to sendBroadcast(local) so the intent of each call is obvious.

In the expand path, the old code builds the PlaylistExpander from playlist.id and playlist.source. It then assigns playlist.fileNames, trackTitles, descriptions and trackTypes straight onto the expander. A comment there admits these are reference assignments, so the expander works on the current playlist's own collections. I don't want that sharing. The expander already receives the track data as the files, titles, descriptions and trackTypes arrays passed to expand(), so handing it the old collections is redundant. What it actually needs from the current playlist is metadata. I construct it from id and title, then copy description, author, category and artwork before calling expand(...).build(). A likely side effect is that expansion no longer mutates the collections of the playlist that is still current, but that depends on how Playlist copies its inputs and still needs a look.

The max-age check itself stays the same. Elapsed time is currentTimeMillis minus the loader's timestamp. The load fails when maxAgeMillis > 0 and the elapsed time is negative or greater than maxAgeMillis. Only the field name changes. onDestroy keeps its structure: it skips cancelling the loader while status is SAVING, and otherwise marks it CANCELLED if it is pending or running. An expander that is pending or running is cancelled in every case.

There is one edge case. PREFS_FILE changes name, so a status persisted under the old file probably won't be found after an upgrade, and status reads will fall back to their default. For a cached status value that seems acceptable. Anything that registers for these broadcasts or builds these intents by literal string, such as receivers, the manifest, or AudioService, still needs checking so it uses the new prefix rather than silently missing messages.

A test should pin down several things. Each broadcast action should start with getActionPrefix() and carry the expected extras under the new keys. A playlist whose timestamp is older than maxAgeMillis, or ahead of the clock, should be rejected, while a maxAgeMillis of 0 skips the check. Expanding should carry over description, author, category and artwork. A cancel during a pending or running load should leave the loader in LoadState.CANCELLED.